Many class names in the game do not say what the classes are. The animation reader returns a class called Bar, the player is called Camera, the scroll view is Camera2, and enemies carry names like Effect, Projectile and Hazard that have nothing to do with what they do. Anyone reading GameScene or the tests has to keep a private translation table in their head. The classes should be renamed after what they actually represent. The level tests should keep compiling and keep checking the same behaviour under the new names.

Today GameUtil.loadAnimation reads a frame-rect table and per-set step lists and returns that data wrapped in a class named Bar. Bar is also the type of every animation field in GameScene: layerA, healthBar, cursorTimer and the rest. The player class is Camera, which draws through Camera2's scroll, and the enemy types have names like Effect or Bullet2 while their own doc comments call them douli, snake and so on. The names are misleading, and that is the whole problem. Nothing behaves wrongly, so this is purely a renaming across the project.

I'm renaming Bar to Animation, Camera to Player and Camera2 to Viewport, and giving each enemy type the name its comment already uses (Douli, Skeleton, Piaofu, Bat, Snake and so on). An alias or a wrapper class would leave two names for one thing. A full rename means every constructor signature changes too, Roamer's for example, along with doc comments that mention the old names, such as the note in the save-loading code and the Roamer base comment. Other references across the project still need a sweep.

In this test file, only the type names and the class doc comment need to change. The assertions stay as they are. Every shipped animation still has 16 sets of valid steps, and the actor's frame 0 bounds are still {-12, -44, 12, 0}, returned as a fresh array each call. Every frame still draws without error, and the attack_1 swing bounds are still read the same way. If these tests pass unchanged, that confirms the rename altered no loading or drawing behaviour.